The Q&A test that asks a question with an attached photo copies, step by step, the image-picker flow that the compose tests already go through. It opens the picker, grants permissions and clicks again, marks the caller, presses Done, hands back the result and waits for the image span. Two copies of this sequence will drift apart. The ask-question test should reuse the compose tests' picker steps so there is one place to fix. It should also get the same check that exactly the expected number of images landed in the message.

Right now the Q&A ask test opens the picker itself. It clicks iBtnAttachImage, clicks it again if AppHost.allowPermissions reports a prompt, takes the next activity and sets ask as its calling activity. After picking the first grid item it presses "Done", feeds the picker's result back with receiveResult, and then only waits up to 5000 ms for one UriImageSpan in cetMessage. It never asserts the count afterwards. ComposeTest has nearly the same steps in openPicker and done, but those are package-private and hard-wired to R.id.attach_image and to the compose screen's message field. That is why the Q&A test ended up with its own copy.

Rather than copying more, I'll widen ComposeTest's helpers. openPicker gets a public overload that takes the screen and the attach button id. done gets a public overload that takes the message field id. imageCount takes an id and casts to a plain EditText, so it works for cetMessage as well as the compose message. The old signatures delegate to the new ones, so the existing compose tests read the same. Moving the helpers into a shared utility class would also work, but it's more churn for no real gain.

With this, the Q&A test also checks the picker's class, because openPicker asserts ImagePickerActivity. That is probably what the Q&A screen launches, but it's worth confirming. After the wait, done asserts that exactly one image is attached. The UriImageSpan import in the Q&A test then becomes unused, and ComposeTest gets imported in its place.